Activities reach their generated view binding under different names. The datasource detail screen uses `mViewBinding`, the main screen does too, and others such as the trend, share, radar, widget, notification, smart-info and cloth-recommend screens use `binding`. Subclasses of the shared base activity should all reach the binding through a single name, `viewBinding`. That makes the code easier to read and search. It also lets the base class expose the binding field under that one name without breaking any screen. Every screen's behaviour should stay exactly as it is.

Right now the datasource detail base activity sets up its screen through `mViewBinding`. In its init method it uses that field to set the title text, put a `DatasourcePagerAdapter` on `layoutDatasourcePager` with an offscreen page limit of 3, attach the tab layout to the pager, and rotate the back button by 180 degrees when `rtl` is set. `initData` uses the same field to wire the back button, the tab selected listener, the page change listener and the confirm button. The teardown method later removes `pageChangeListener` from the pager through it. Other activities call the same thing `binding`, so the same concept has two names depending on which screen you are in.

The fix is to make the binding field have one name on the base activity and have every subclass use it. I'm choosing `viewBinding` because it says what the field holds and does not match either of the old spellings. I could keep one old name and add an alias, but two references to one object would keep the confusion going. In the end the field declaration itself has to carry the new name, so every reader has to move at once anyway. That declaration should probably live in `BaseActivity` and in `ActivityWidgetNotificationBase` or whatever it inherits from, and I still need to check that.

This is a mechanical rename. In this file that means every use inside init, `initData` and the teardown method where the page change listener is removed. The cloth-recommend screen casts the generic binding to `ActivityWeatherClothRecommendBaseBinding`, and that cast should just apply to the renamed field. The Kotlin main activity reads `mViewBinding.acMainContent`, and it needs the same change. I'll search the project for every remaining `mViewBinding` and bare `binding.` reference in activity subclasses, and in fragments or adapters that reach into an activity's binding. A miss would show up as a compile error, which is fine, but a local variable that happens to be called `binding` must not get swept into the rename. In the main activity, the `AppExecutors` import moves from `config` to `app.settings`. That is a separate package move, and I'll confirm the class really sits there.

No runtime behaviour should change, so a compile across all modules is the main check. Beyond that, a smoke test of the datasource detail screen should confirm several things: the title shows, all three pages are reachable through both the tabs and swiping, confirm and back still work, and the page listener is removed on teardown so nothing crashes on the way out. The RTL back arrow should still show up rotated.